The dagger-android wiring for the base nav-host activity in the core DI module is typed against unclear types (`bc0.b_2` and its nested `a_2`) rather than the standard Dagger Android injector and factory. It should depend on the real library types so the binding reads clearly and stays consistent with the other builder modules.

Right now `CoreActivityBuilderModule_ContributesBaseNavHostActivity` imports `bc0.b_2`. The subcomponent interface extends it, and the nested `Factory` extends `b_2.a_2`. `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shape plainly matches Dagger Android: an injector with `inject(Object)` and a factory with `create(Object)`. The commerce modules point at `b30.b_2` for the same idea, while the scanner ticket module uses `bc0.b_2`. So the injector contract probably lives behind two unclear names, and nothing ties either one to `dagger.android`.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in the same places. The `Factory`'s `create` should return `AndroidInjector`. I'm keeping the raw types with `inject(Object)` and `create(Object)`, because those overrides match the erased signatures. Adding a type argument here would mean changing the override parameters too. The same swap has to go through the sibling core and commerce builder modules and the typed injector interfaces. In those, the outer injector and its `Builder` must keep matching type arguments.

A test should check that the Dagger graph still compiles. It should also check that a `BaseNavHostActivity` gets its members injected through the factory bound by `bindAndroidInjectorFactory`.